The CRC values written into SDF descriptions do not match the standard CRC-32 of the files they describe. The Java checksum code feeds every byte into the checksum twice, so the recorded CRC is wrong and cannot be checked against any ordinary CRC tool. The tests do not catch this because they take their expected values from the same faulty routine. Descriptions should record the real CRC-32 of each file's contents, and the tests should check against an independently computed CRC-32, including the path an item takes on Windows.

Both checksum routines wrap the file in a CheckedInputStream and then, inside the read loop, also call update on the same checksum with what they just read. A CheckedInputStream already adds every byte or chunk it returns to its checksum, so SDFItem's byte-by-byte loop and MyDescriptionItem.cksum's 64K-chunk loop each count the data twice. The value from getChecksum is therefore not the file's CRC-32. The fix in both places is to drop the extra update and let the stream do the accounting, leaving the loop only to drain the input, with a short comment so nobody "restores" the call.

The tests are the real reason this went unnoticed. UpdatersTest has a private crc helper that just calls new MyDescriptionItem().cksum, and SDFCreatorTest does the same, so the expected HEAD and FILE CRCs are produced by the code under test and would agree with any bug in it. Instead of reusing that method, I want an independent oracle: a small shared helper in Gui that reads all of a file's bytes into a plain CRC32 and returns its value. Both test classes then build their expected strings from that, still passed through Gui.first4 as before, and the private crc helper goes away.

The SDFItem path deserves its own check. Its Java CRC is probably only used when os.name says Windows, so on other systems the existing assertions would never reach it. I can set os.name to "Windows NT" temporarily, build an SDFItem for file b, and assert that getCrc equals first4 of the independent CRC-32, restoring the original property in a finally block so later tests are unaffected. The fixed expectations for the hand-written "file crc=..." lines stay as they are. The HEAD CRC in the creator output is the sum of the per-file CRCs, so once each file value is correct, the head value computed the same way in the test should follow.